Several UI classes have private helpers named trackEvent, logEvent, logDelayedEvent, trackEventDelayed or trackClick. None of them track or log anything: each one just plays a sound effect through SoundManager. The misleading names make readers think analytics is involved, and one class even carries a comment warning about this. The helpers should have names that say they play a sound, with behaviour unchanged.

In PuzzlePieceInventory, trackEvent(contentId, eventType) only gets the SoundManager instance and calls playEffect(eventType, contentId). It is called from three places. setFilterEnabled uses 30 with either "puzzle_inventory_filter_manual" or "puzzle_inventory_filter_box". The import path uses 50 with "puzzle_inventory_import". setBoundingBoxInventoryFilter uses 25 with "puzzle_inventory_filter_box" when imageBounds is null. The same misnaming shows up elsewhere. The helpers in BonusRewardCollectionView, HomeMenuFragment, HomeMenuFragment2, OptionsMenuFragment, AdHocRewardedVideoDialog, SlideDownDialog, SpeechBubbleView and PuzzlePreviewWindow all just play a sound. OptionsMenuFragment's javadoc has to explain "despite the name".

I'm giving every one of them the same name, playSound. I'm not merging them into one shared utility, because each is a one- or two-line wrapper inside its own class and a shared helper adds little. The long argument is passed to playEffect as a delay in milliseconds, per OptionsMenuFragment's javadoc. The parameter names vary (contentId, duration), and I could fix those too, but I'm keeping this to a rename.

SlideDownDialog's logEvent is public, so subclasses or other callers probably use it and still need a look. Comments that say "log event" need updating. Since behaviour is unchanged, a test would only confirm that each call path still requests the same effect name and delay from SoundManager.